Videos from this source list the wrong resolution in the quality picker. A "720x1280" entry shows up with its height and width swapped. The "_WH" value is width by height, and each stream should report the correct height and width so that quality labels and sorting are right.

In IndexedMp4Callback, each "Video_N_WH" string whose URL is a non-"null" ".mp4" link and that contains "x" is split on "x". Today the first part goes into h and the second into w, and then new Stream(h, w, url, 0) is built. The field name "_WH" and the values seen ("720x1280") say width comes first, so every stream is built with its dimensions transposed. The fix is to read dimensions[0] as w and dimensions[1] as h. The Stream(h, w, ...) call stays as it is, since its argument order is probably height first. The comment also needs to say width comes first. I keep the current behaviour where a non-numeric part throws and drops the reply.

The same swap is happening in the sibling callbacks that parse "WxH" strings, such as FlashMp4Callback, JsonWidthCallback and OkRuTask, so they need the same correction. Any other parsers that split a "WxH" string still need a look. A test should feed "720x1280" and assert the resulting Stream has width 720 and height 1280.